Geometry types are spread across several package names (geom, Config2, config2, e, and others), so the same point and vector concepts are imported from different places. Move everything onto one geometry package and the standard vecmath Point2d, so the code compiles consistently and is easier to maintain.

In this timeline entry class, the paint and paintOutline overrides take a Point2 from the geom package, and the file also imports geom.Point2d. Other classes are being moved to the consolidated geometry package. There, the 2D double point is Point2d2, which extends org.jogamp.vecmath.Point2d. Because paint and paintOutline are overrides, their parameter type has to match whatever the RootItem hierarchy declares after the move. That type is probably Point2d2, and I still need to check the superclass and Describable2 to confirm it. The geom.Point2d import becomes the vecmath Point2d, the same way the label parser file is being switched.

I am keeping this a pure type and import rename. The method bodies and the active/enabled early return stay as they are. Callers that still build geom.Point2 values will need updating, and so will anything else that overrides these signatures. A compile of the whole module is the real test. A small rendering check of paint with a Point2d2 transform would confirm that behaviour is unchanged.